The download-rules test checks only half of the Wi-Fi-only rule. On mobile data a new issue waits, marked busy, without asking for activation, and a notification says it is available. Nothing checks that the held issue actually starts once the phone reaches Wi-Fi. That half needs covering, so a held issue cannot stay stuck after connectivity changes.

Today `onMobileDataANewIssueWaitsForWifi` sets up mobile data and asserts three things: the new issue is held as busy, no activation is requested, and the "A new issue of Garden Monthly is available" notification is posted. The test ends there, so it never proves the hold is released. I want to extend the same test rather than write a new one, because the held item and its state already exist at that point. I switch the phone to Wi-Fi with the existing `MyLibraryTest.onWifi()` helper and send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast, the way the other offline-sync tests signal that the connection is back. Then I settle the main looper; I assume 3000 is enough for the download path to run.

To prove the download started, I assert the observable effect that activation was asked for. In this setup that request is refused, and it probably leaves `item.issueKey` equal to `item.issueId`; I still need to confirm that against the activation code. The test needs imports for `Intent` and `ConnectivityManager`, and the Javadoc should mention the Wi-Fi half.